The playlist screen's progress updater still reads the playback position and formats the elapsed-time label through odd, unclear helper calls, unlike the rest of the player code. It should use the same position and time-formatting path, so the label matches everywhere.

Right now, when `seekBar` exists, the runnable reads the position with `getCurrentPosition()`. For any value other than -1, it sets the bar and pushes a label through `access$6000`, formatted by `access$2800`. For -1 it shows "0:00". When `seekBar` is null, it calls `access$3100()`, and it is unclear what that does. The audio service receiver already uses `setCurrentTime` and `TimeFormatter.formatMillis`, and the episode screen's progress runnable now reads with `getPosition()` and formats with `TimeFormatter.formatMillis`. I'll switch this runnable to those calls directly, so both screens read and format identically and the unclear accessors go away.

I'll drop the `access$3100()` call in the null-bar branch. With no bar there is nothing to update, so the runnable simply ends. I still need to check that nothing relies on that side effect and that `setCurrentTime` is reachable from this class. A test should check three things. The same millisecond value gives the same label here as in the receiver. A -1 position shows "0:00". A null seek bar causes no update.